The account history details screen should show each order's stock symbol in its proper user-facing form, for open orders, historic orders and the third order-style detail list alike. Details that have no value for a given transaction should simply not appear as rows, so the screen never shows empty entries or breaks when a field is missing.

Today the view model builds the detail rows by switching on the HistoryDetailsData type and delegating to helpers such as createHistory, createTransferItems, createReward and createTip. For the stock row, three of the order helpers use orderResponse.symbol.a() or historicOrderResponse.symbol.a(). That accessor name is unclear, and it is not obviously the human-readable representation. I want these rows to use the symbol's display value, so the label matches how symbols appear elsewhere in the app. Because the symbol type probably changes in other files too, every call site of the old accessor in the project needs checking, not just these three.

Some detail rows should become optional, for example when a reward, tip or transfer lacks a field. Rather than add null checks in each helper's listOf, I let the helpers produce nullable entries and apply filterNotNull once, after the when expression. That keeps the helpers declarative and gives the adapter a list that never contains nulls. The helpers' return types, probably changing to lists of nullable items, have to agree with this. Tests should cover two things: the stock row shows the display text, and a detail whose optional field is missing yields a shorter list with no null and no blank row.